The character menu's item screen (menu index 3) is hard to follow because its helpers all say "equip". The battle-time filter keeps only usable items (ids 64..87). The panel renderer and key handler serve the item list, not equipment. The one text-describing helper is used for both equipment slots and inventory items. Anyone reading it assumes an equipment screen and gets lost. I want these helpers to carry names that say what they actually do. The menu must behave exactly as it does now, in and out of battle.

Today, when `GameScreen.battleState` is 0, `equipList` is filled straight from `GameScreen.collectItemIds()`. Otherwise it comes from `filterEquipList()`, whose own comment says it keeps only usable items with ids 64..87, and which turns a null id list into an empty array. Menu index 3 draws through `renderEquipPanel` and takes keys through `handleEquipKey`. The tooltip in that panel and the equipment popups for `armCandidates` and `GameScreen.roleEquip` all get their text from `describeEquip`, which returns " " for id -1 and otherwise builds a description in a buffer. So the names tie these helpers to equipment, while the code shows they work on items in general. In battle the "equip" filter actually means usable consumables.

The fix is to rename the four private helpers. The filter becomes `filterUsableItems` and the renderer becomes `renderItemPanel`. The key handler becomes `handleItemKey`, and the description helper becomes `describeItem`. I'm choosing the generic `describeItem` over splitting the description into an equipment version and an item version. The same function plainly serves both the arm-candidate popup and the inventory tooltip. Splitting it would copy the formatting logic for no gain and risk the two copies drifting apart.

I'm leaving the fields `equipList`, `equipPanel`, `equipScroll` and `equipCursor` alone for now. They carry the same naming problem, but renaming state that is touched in many places would widen the change. It would also make review harder than a rename of four private methods. That can be a follow-up if it still reads badly afterwards.

All four methods are private to this class, so every call site is in this file. Those are the `equipList` assignment, the menu-index-3 branches in paint and in key dispatch, the two description calls in the arm/slot detail view, the tooltip construction, and the popup set up when the arm view opens. I still need a quick search of the project for any string or reflective use of the old names, though nothing suggests one. Behaviour must not change at any point. The null-to-empty handling in the filter stays, and so does the " " return for -1. The popup still uses `selectedHero` as the role index on entry, as the existing comment assumes.

A test for this should pin behaviour, not names. Out of battle the list should equal the collected ids. In battle it should contain only ids in the 64..87 range and be an empty array, not null, when collection yields null. The description for -1 should stay " ", and the tooltip and popup texts for a known item should be unchanged. Pressing keys with menu index 3 should reach the same handler path as before. That includes the branch where `GameController.sound.visible` forwards the key to the sound control.